Comment text in the comment list now has to come from a function call on the comment data instead of a stored property. The adapter still reads the old property, so it no longer matches the data class. Both the regular and the temporary or hidden comment rows need to show the same processed content as before.

The adapter binds the comment body in two places. One is the normal comment row, where the text is set and then coloured dimmer when `isSpoiler` is true. The other is the row for comments shown to everyone else as `comment_temporary_message_text`, where only the author (`isMine`) sees the real body. Both read `replaceHestiaContent` as a property. The data side is moving that value behind a method, probably because the text is now worked out when asked for instead of stored. So the adapter has to call `getReplaceHestiaContent()` in both spots, or it will not compile.

I am keeping the change to the accessor only. The spoiler colour, the `isMine` branch and the time formatting all stay the same. Everything else that reads `replaceHestiaContent` still needs a look. A test should bind both row types and check that the text view shows the processed content. For the non-author temporary case it should check that the placeholder string is shown.